The dialog's view lookups still cast each `findViewById` result to `TextView` explicitly. With the generic `findViewById` in current Android APIs, these casts are redundant noise and trigger lint warnings. They should go, leaving the dialog's behavior exactly as it is now.

In `CommonDialog`, the setup code makes the window background transparent. It then binds `tvTitle`, `tvMessage`, `tvNegative` and `tvPositive` by calling `rootView.findViewById` with an explicit `(TextView)` cast on each. Since API 26, `View.findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE probably flags them. Dropping them is purely cosmetic. The resulting type is the same `TextView`, so a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today.

The one thing to check is that the project compiles against SDK 26 or later. If it still compiles against an older SDK, removing the casts breaks the build. Other files in the project probably have the same redundant casts, and I'd clean those up together for consistency. No new test is needed. The existing dialog behavior, including the cancelable flag handling that follows, stays the same, and a successful build plus opening the dialog once confirms it.